The location model class is still called Location2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Give it a descriptive name, GeoLocation, and use that name throughout the UI, map overlay and error-message code so the codebase reads consistently.

Right now ErrorMessages.getMessage and getErrorCodeMessage take a nullable Location2. They use only its getName(), and they fall back to an empty string when the location or its name is null. The class is being renamed to GeoLocation in de.talnolor.data. That makes this a pure type rename. Nothing in the logic changes: the null handling, the textForCode lookup and the unknown fallback all stay the same. I am renaming rather than adding a subclass or alias, because keeping both names would leave the confusing one around.

Every importer has to move in the same step or the build breaks. That covers LocationViewModel and its subclasses, DestinationText, OverlayFactory (including its instanceof check on LiveItem), CurrentLocationProvider and probably further callers that still need a look. Tests need no new behaviour. The existing error-message checks should still pass, with a null location or a null name still producing an empty name.